The gallery can crash, or show wrong or missing items, when the loader reloads while the gallery cursor is still being read. The cursor should not be closed out from under the code that reads it, so that loading stays reliable across reloads.

In the loader callback inside IxmeRioGalleryViewModel, once `data.count > 0`, the code launches a coroutine on `Dispatchers.IO` that calls `loadGalleryItems` with the cursor. The loader delivers that cursor on the main thread and closes it there when it reloads. That means a reload can close the cursor while the IO coroutine is still walking it. The likely result is a closed-cursor exception or a partial read.

The simplest fix is to launch in `viewModelScope` without switching dispatchers. Its default dispatcher is probably the main one, so the read then runs on the same thread where the loader closes the cursor, and a reload cannot run in the middle of a read. Whether that holds depends on `loadGalleryItems` not suspending partway through its reading; that still needs a look. Another option is to copy the rows out before leaving the main thread, but that changes more code. The cost is that cursor reading now happens on the main thread, so very large galleries may feel slower. I will update the comment to say why the read stays on main. A test should trigger a reload during a load and check that no closed-cursor failure happens and the items are complete.